StringCallback is generic, and implementers disagree on what to call the result and error methods: some use onResult, others onSuccess, and errors arrive as onError, onError2 or onFailure. That makes the callback awkward to pass around and to share with ObjectCallback. I want one non-generic StringCallback where a result or error delivered under any of those names reaches whichever one an implementation overrides.

Today the order-entry download mediator takes a StringCallback<*> and hands it to ExtraActionsOnFailContentBcastReceiver. When a download fails, the receiver fetches an error report and handles it with an anonymous StringCallback<ByteArray> whose onSuccess(ByteArray) decodes the body as UTF-8. It passes that text, followed directly by "Original data in request: " and originalDataOrAbsent(), to the parent's onDownloadFailed. The original download reason is dropped. Once StringCallback loses its type parameter and extends ObjectCallback, none of these signatures compile. The mediator's parameter and the receiver's parameter both become plain StringCallback. I am making the receiver's one nullable, probably to match what OpenDownloadedContentBcastReceiver accepts, though that still needs a look.

In the anonymous callback I override onResult(Any?) and cast to ByteArray myself. Overriding onSuccess would also work through the default delegation. However, onResult is the ObjectCallback entry point and is what the other call sites are moving to. Because the defaults call each other, an implementation must override at least one name in each group, or a call recurses until the stack overflows. This one overrides onResult, so a success delivered as onSuccess still reaches it. The cast throws if the requester ever hands over something other than a ByteArray, including null. That is a new runtime risk the generic type used to cover, so I need to check what HttpRequestTask really delivers. A test should fail a download with an error-details URL set, then check that the reason is the UTF-8 report body immediately followed by the original-data text. The other callers (quotes fragment, carbon and impact subscriptions, RecurringInvestmentManager) need the same treatment.